Mobs path through the sliding door the wrong way around. A door that is closed is treated as open, and a door that is open is treated as a closed iron door, so mobs route through shut doors and avoid open ones. The mapping should be reversed so pathfinding matches the door's real state.

getAiPathNodeType takes the door's bounding box from func_185496_a. It returns DOOR_IRON_CLOSED when the box touches no edge of the block space, meaning field_72334_f and field_72336_d are not 1 and field_72340_a and field_72339_c are not 0. When any edge is touched it returns DOOR_OPEN. That is backwards. The slab probably sits against an edge when the door is closed and slides away from the edges as it opens. The edge condition is sound, so I only swap the two results and reword the Javadoc to match. I'll keep the exact equality comparisons as they are. A slab that lands on an edge only partway through its travel would count as closed under the new mapping, which is probably what mobs should see.

A test should drive the door through both states. After it opens, the top half should report DOOR_OPEN. When it is partly closing, with field_72339_c at 0.4375, the top half should report DOOR_IRON_CLOSED. Passing a null entity should be fine, because the method ignores it.